With the beauty watermark selected, camera frames are not sent straight to face analysis: the check reads the wrong field. Detected faces also do not render in the current overlay, and closing the camera leaves the face overlay's resources allocated. All three should work correctly.

When a face request comes in, PhotoModule recycles any pending message. It then sends the new one to sendToFaceAnalysis right away only if WatermarkDataManager's getCurrentCategory() equals "beauty". Otherwise it parks the message in pendingFaceMessage. "beauty" probably identifies a template, not a category, so the check probably never matches and beauty frames wait in the pending path. Comparing against getTemplateId() fixes the routing without touching the recycling order. The UI-thread runnable passes faceNodes to setFaceNodes. The overlay probably expects the setFaceNodes3 entry point now; that name is unclear, and its signature and behaviour still need a look.

At teardown the module calls faceDetectorView.clear() and then nulls the reference. Clearing only empties what is drawn. Because the view is dropped immediately, release() is the right call, since it probably frees the view's held resources. A test should pin down three things: with the beauty template selected, frames go straight to analysis; with other templates they go to pendingFaceMessage; after teardown the overlay is released.